Dragging a pie slice outward to set its explosion is broken after the chart model, its chart-wide settings object and the polygon bounds type were renamed. The slice drag handler still calls the old accessor names and polygon fields, so it no longer builds against the current API. Dragging a slice should work exactly as before. It should read the chart-wide explosion, compute the handle position and the ring distance, store the new per-point explosion, mark the plot as needing a fresh layout, and repaint. Pie editing is a visible interactive feature, and it must not break because of an API rename.

The drag handler does its geometry from the plot bounds of the parent pie view. It takes the centre from the bounds and the radius from half the plot width. It reads the chart-wide explosion from the chart model's settings object and subtracts the shrink that explosion causes, explosion * radius / (explosion + 100). It then turns the drag distance into a percentage that it stores on the owning point through `setExplosion`. Chart type 6 takes the handle from the first polygon point. Other types project a radial offset along the slice's middle angle. The ring distance uses the polygon point at index count / 4. Several of these steps go through names that have been renamed: `getAxisModel()` on the chart model, `refresh()`, and the `xs`/`ys` arrays on `currentBounds`.

The model now reaches the chart-wide settings object through `getFontFamily()`. That name is unclear, but it is the accessor that returns the object holding `getExplosion()`. Other code in the change uses the same accessor, for example a data label's leader-line check calls `chart.getFontFamily().getBorder()`. Layout invalidation is now `invalidatePlot()`. The polygon coordinate arrays are `x` and `y`. I want a straight rename and no change to the math. Adding a compatibility shim to the model would keep the old call sites alive, but it would hide the inconsistency the rest of the codebase is cleaning up, so I am not doing that. The arithmetic stays as it is. That covers the `+ 0.5D` rounding, the division by `radius - shift`, the count / 4 index, and the type-6 branch.

The edge cases are the existing ones, and they need to survive unchanged. A point whose own explosion is -1 defers to the chart-wide value. I write the per-point explosion only from the dragged distance. If `radius - shift` were zero the division would misbehave, but nothing here changes that. I should check that `invalidatePlot()` really recomputes the slice polygons the way `refresh()` did. If it only flags the layout without rebuilding, the next `currentBounds` could be stale. The repaint and the flush when `SheetView.immediateRepaint` is off stay the same. Other callers of the old accessor names probably exist in further files and need the same treatment.

A test should build a pie with known plot bounds and a known chart-wide explosion. It should simulate a drag to a chosen point and check that the owner's explosion comes out as the expected rounded percentage. It should also check that the plot is invalidated and repainted. Separate cases should check that chart type 6 takes its handle from the first polygon vertex, and that the ring radius is measured from the quarter-way vertex.